When a cartoon's detail page is opened with a specific episode requested, for example from a web page link to episode 1, it currently plays whichever episode the user last watched according to the server's view log, even if that was on another device. The requested episode should be the one selected and played.

The detail activity receives both intent_key_cartoon_id and intent_key_episode_id. Judging by the symptom, the player's selected episode is probably set from the view-log history that comes back with the cartoon info, which overrides the episode the caller asked for. So a user who last watched episode 2 and taps a link to episode 1 lands on episode 2. The fix is likely where the activity or ComicCartoonVideoPlayer picks the initial position. An explicitly requested episode id should take priority over the last-watched one. The history should still apply when no episode id is given. I also need to check what happens when the requested id is not in the episode list, and probably fall back to the history then.

The test posts a view log for anim_id 0, chapter 2, and opens the activity with episode id "1". It waits for "Moon Garden: Clips" to show. It then checks that getLastSelectEpisodePosition is 0 and that the current episode bean's id is 1. This covers both the stored position and the episode actually loaded.